When the video screen opens without an "entity" extra, or after it is recreated, the list from the presenter is thrown away and a fresh fragment is made even though one already exists. The presenter's list should be used when no extra is given, and an existing fragment should be reused.

Right now showVideoFragment assigns mTCLiveInfoList straight from getParcelableArrayListExtra("entity"). When the intent has no such extra, this sets the field to null and wipes out whatever the presenter put there. So the fragment is built with a null list. Also, mTCLiveListFragment is only checked as a field. After the activity is recreated the field starts out null while the fragment manager may still hold the old fragment, so a duplicate gets created. I'm reading the extra into a local and only overwriting the field when it is non-null. Before making a new fragment, I look it up by the tag "mTCActivityListFragment".

That tag lookup only works if the fragment is added under the same tag further down. I still need to check that. findFragmentByTag probably returns a plain Fragment, so the assignment may need a cast to TCLiveListFragment. The javadoc needs updating to say the extra wins only when present. Tests should cover three cases: opening with no extra keeps the presenter's list, opening with the extra uses it, and recreating the activity yields a single fragment.